The downloading list fragment has two public methods, clearSelection and pauseAll, whose names don't match what they do. One only triggers a throttled redraw and the other only reloads the task list. Callers like the download status listener read as if they clear selections or pause every task. The names should say what actually happens, so the status callbacks are no longer misleading.

Right now clearSelection casts the adapter to DownloadTaskAdapter and calls throttledNotify. pauseAll does the same cast and calls refreshAsync. Their own doc comments already admit that nothing is selected or paused. The listener then calls pauseAll from onStarted and clearSelection from onPaused and onDeleted, which reads like a bug even though it is harmless. I'm renaming them to refreshThrottled and reloadTasks and rewriting the comments to say what they do. I'm leaving the bodies alone rather than adding real clear or pause logic, because the listener only needs a refresh.

The rename breaks every caller, so DownloadingStatusListener has to switch over. I still need to check the rest of the project for other uses of the old names, probably in the activity or menu handlers. A menu handler might rely on pauseAll meaning "pause everything", and that would be a real missing feature, not something a rename covers. There's no behaviour change to test. It's enough that the build passes and that start, pause and delete events still refresh the list.